In the ILoveYouMod constructor, the local holding the mod event bus is named modBusGroup. That name is unclear, because the value is a single IEventBus and not a group. It should read as the mod event bus, in line with the usual Forge naming, so the setup code is easier to follow.

The constructor gets the mod event bus from FMLJavaModLoadingContext.get().getModEventBus() and keeps it in a local called modBusGroup. It then uses that local to add the commonSetup and registerAttributes listeners and to pass into ModEntities.register and ModItems.register. The value is one IEventBus, so "Group" suggests a collection that does not exist. modEventBus says exactly what it holds and matches how the bus is usually named in Forge mod code.

This is a rename of a local only. Every use is inside this constructor, so no other code depends on the name and behaviour cannot change. The listeners, the registration calls and the registerConfig call keep the same order and arguments. I still want to check whether ModEntities.register and ModItems.register call their own parameter something similar, and rename those too for consistency. A test gains nothing beyond confirming the mod still builds and registers as before.